Several filter and predicate classes import RxJava's Predicate under the alias rp2. That name tells a reader nothing about what it is, so the class declarations are hard to scan. Each of these files should use one alias that clearly names RxJava's predicate type, with no change in behaviour.

Right now EmailRegistrationFlowFilter imports io.reactivex.rxjava3.functions.Predicate as rp2 and implements rp2 over a Pair of UserSettings and Boolean. NotLoadingFilter does the same, and CancelledRidePredicate and ActiveRidePredicate implement rp2 over a Quadruple and over UserSettings. It is unclear what rp2 stands for. A reader has to jump to the imports to learn that these classes are RxJava predicates. I could drop the alias and write plain Predicate. But keeping an "Rx" prefix makes it clear these are not Kotlin or java.util.function predicates, which probably share names with them elsewhere in the code. So I am choosing RxPredicate and applying it to all four files at once, to keep them consistent.

This is only a rename of an import alias. Type parameters, test overrides and logic stay the same. I still need to search the project for any other file that uses rp2 so none is left behind. The existing tests for these filters should pass as they are, and a compile check is the main thing to confirm.